In MediaStateSync and the other coroutine effect classes, the parameters of invoke and invokeSuspend are named obj and obj2. These names tell a reader nothing. The parameters should carry names that say what they hold, so the effect bodies read clearly. Behaviour must not change.

In MediaStateSync, invoke takes two Object parameters named obj and obj2. It casts the first to CoroutineScope and the second to Continuation, passes them to create, and then calls invokeSuspend with Unit.INSTANCE. invokeSuspend takes a single Object named obj and hands it straight to U0.o_2.m0. What that helper does is unclear, but it is the call that receives the resumed result before the body runs. I am renaming the parameters to scope, continuation and result, matching the roles the casts and the resume convention already show. The casts, the create call and the m0 call stay exactly as they are. The body, including the null check on $initialMedia, stays untouched.

The same shape appears in the sibling effects, such as AdjacentItemPrefetcher, SelectionMerger and SavedIndexLoader. I give them the identical names so the pattern reads the same everywhere. Renaming parameters in Java cannot change overriding or call sites, so nothing else has to move. Existing tests should keep passing without edits, and a compile check is enough here.